The trip API interface returns nullable flows from reqTripFlightMain, reqTripCornerItemApi and reqTripSpecialShopMoreApi. Every caller has to null-check before it can collect, even though the implementations always build a flow. The return types should state that a flow is always returned, so callers can collect it directly.

Right now TripApi2 declares all three request functions as returning Flow<ApiResult<...>>?, and a doc comment tells callers to handle null as well as the emitted results. The implementation in TripFlightDataSourceImpl builds each flow with flow { emitAll(callbackFlow { ... }) }, so a null flow never comes back. The nullability is noise that spreads null checks into callers. I'll make the three return types non-null and drop the comment.

The implementation of reqTripFlightMain currently infers Flow<Resource<out TripDataListDiData>>. The `out` projection should go, from the flow builder and from the ProducerScope receiver of produceTripFlightMain, so the type matches the interface exactly. The KDoc @return should change the same way. The corner and special-shop functions also need to compile against the tightened signatures. Similar cleanup is probably worth doing in the related data sources, and callers that used ?. or null checks on these flows still need a look. A test should check that each call returns a flow that can be collected without a null check, and that it emits the Success and Error results the callbacks deliver.